Version checks in BaseLibActivity compare SDK_INT against bare numbers like 29 and 30. The same happens across the project. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as they do today.

In BaseLibActivity, setTransparentNavigationBar guards setNavigationBarContrastEnforced and the navigation bar colour with SDK_INT >= 29. setImmersiveMode guards setDecorFitsSystemWindows and the insets-controller hide with SDK_INT >= 30. The numbers are correct, but nothing ties them to Q and R except the nearby comments. I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These constants equal 29 and 30, so the boundaries and the >= comparisons stay as they are, and devices on exactly API 29 or 30 still take the new branch. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal.

The same swap is needed in every other place that compares SDK_INT to a literal. That covers 23 to M, 26 to O, 31 to S, 33 to TIRAMISU, and the == 29, < 30 and >= 30 cases. There is no behaviour to test beyond the project compiling and the same branches running on each API level.